When the connection drops mid-download, the failure is swallowed. The download is not retried and no error broadcast is sent. Cleanup after a cancel or error also misses the partial file. Dropped downloads should be retried three times, then reported as errors.

In MyDownloadIntentService, the catch block near the end of the transfer deletes the file and then falls through to the finally that sets progressDone. Nothing propagates, so whatever sits above this code probably treats the download as finished. Its retry and error reporting never run. I want the exception to escape instead. Wrapping it in IllegalStateException lets it leave a method that probably can't declare the checked exception, while keeping the original cause. Deleting before rethrowing still leaves no stale file behind. The finally block still runs, so progressDone is still set.

The CANCELED/ERROR cleanup builds its path from fileName alone. The partial data is probably written to fileName plus ".tmp", so cleanup should target that file. I still need to confirm where the in-progress file is written.

The test should use a server that announces a 1 KB chunk, sends only 10 bytes and closes. It should check that exactly three requests arrive and that one error broadcast carries id_download "9".